The visitor follow-up schedules screen has fallen behind the shared data and network layer. Its view model still expects the old nested result wrapper, the old idle marker, separate create and update request bodies, and a send-now reply that it has to unpack and check for a "sent" status. The repository and the schedule messages screen now use the flattened result types and a single schedule request body. The schedules feature needs to work again on those types and behave as before: no-access detection, form retry on failure, and the "Sent — N delivered" or "Queued for delivery" read-out after Send now.

Right now the view model builds its list state from `refreshTrigger.flatMapLatest { repo.observeSchedules() }` and seeds `stateIn` with `DataResource.Idle`. Create and update each build their own request type from the same five form fields, with name and body trimmed. Every write branches on `NetworkResult.Success` and `NetworkResult.Failure`. `noteAccess` takes a `NetworkResult<*>` and latches `forbidden` on a Forbidden failure. For send-now, the code runs `dispatchStatus(result.data.dispatched)` and reports a delivered count only when that run's status is "sent". Everything else reads as queued.

The shared layer has moved to top-level `Success`/`Failure` under `NetworkTag`, a standalone `DataIdle`, and result markers such as `SuccessResult` and `ErrorResult`. The sibling visitor list view model already uses these. Its `noteAccess` takes `NetworkTag<*>`, and it feeds fetch results through that hook. The schedule messages screen now reads `(state as? ErrorResult)?.error`, tests `error is Forbidden`, opens the form on `vm.pane == VisitorScheduleViewModel.Pane.Form`, and retries through `vm::refresh`. This view model has to match all of that or the feature won't build.

I'll switch the imports and the `when` branches to `Success`/`Failure`, seed the state with `DataIdle`, and use one `VisitorScheduleRequest` for both create and update. I'll pass named arguments so the field order in the shared type can't silently swap body and name. For the list I'll call `repo.observe(::noteAccess)`. That way every list outcome passes through the access hook inside the repository, where the list view model's `CachedListState` `source` applies it itself with `.also(::noteAccess)`. The other option is to map `ErrorResult` back into `forbidden` on the view-model side. That would split the Forbidden logic across two places, and the screen already handles the state-level Forbidden itself. The repository's exact `observe` signature still needs a check against this callback type.

For send-now, the repository probably hands back the dispatch run directly now. So I'll read `result.data` as the run and report "Sent — ${run.sent} delivered" when `run.sent > 0`. Otherwise the banner reads "Queued for delivery". With no status string involved, a run that delivered nothing reads as queued, which matches the intent of the old comment. I'll update that comment to say so. "Sending…" still shows first, and `refresh()` still runs on success.

The semantics stay the same. `saving` clears on both outcomes. Only a successful save moves `pane` to `Pane.List` and refreshes, and on failure the form keeps its fields. `toggle` and `delete` refresh on success and otherwise set the banner through `writeFailure` with their existing action labels. `noteAccess` latches `forbidden` only for a Forbidden failure, leaves it alone for other failures, and clears it on any success. The `pane` and `refresh` members the screen relies on already exist here, so nothing else in this file needs to change for the screen.

Tests should drive this view model through the real DI graph, the way the visitors tests do. They should pin down four things. A signed-in list load reaches a `SuccessResult`. A forbidden response latches `forbidden`, and a later success clears it. A failed save keeps the form open with its fields, while a successful create or edit returns to the list. Send now shows the delivered count when `sent` is positive and "Queued for delivery" when it is zero.